The photo grid fragment and its nested photo viewer fragment cannot be recreated by the Android framework. After a configuration change or process death, restoring them crashes the app because they can only be built with arguments. Both should survive recreation without crashing, even if they come back empty.

Today PhotoGridFragment has only a constructor that takes a List of ImageLink and assigns it to photos. Its nested PhotoViewerFragment has only a constructor that takes a position and a List of ImageLink, and passes R.layout.photo_viewpager to super. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Neither class has one, so instantiation probably throws and the app crashes on rotation or after being killed.

A full fix would move the list into arguments or a ViewModel, but that is a larger refactor. I'm adding public no-arg constructors that delegate to the existing ones with Collections.emptyList(), and position 0 for the viewer. That way photos is never null and the existing initialization still runs. The restored fragment shows no photos, so the code that touches the list needs a look to be sure it handles an empty list, for example indexing at position 0 in the pager. A test should recreate each fragment with FragmentScenario and assert it does not crash.